When configuring a scheme, picking a second model can be wrongly refused with the toast "Product already selected" when its product id merely begins with the id of a model already in the selection. For example, with "p1" (Note 9) selected, "p12" (Note 12) is treated as a duplicate. Only an exact id match should count as a duplicate, so both models end up in the selected list. The activity test suite needs coverage for this case so it cannot regress. The existing happy-path test repeats a long form-filling sequence that a new test would need too.

The existing test in ConfigureSchemeActivityTest walks the whole flow inline. It types the title "Diwali", picks brand "Alpha" from the brand dialog, and picks the from and to dates (day 1 and day 28). It writes a small "%PDF-1.4" file into the cache directory and hands its path to SchemeDetailsFragment.onPathReady. It taps sumbitBtn, waits until the model dialog's modelRecyclerView has exactly one item, taps that item, enters "100" as the payout and taps addBtn. Only then does it reach the review dialog and the earnings calculator. None of that sequence can be reused, so a second scenario would have to copy it.

The behaviour I want covered is the duplicate-model guard on the product screen. The symptom is a "Product already selected" toast when the new model's productId shares a prefix with one already chosen. That suggests the guard compares ids loosely, perhaps with a startsWith or contains over a joined string, not by exact equality. I haven't confirmed that, and the selection check in the product screen still needs a look. Either way, the test should describe the required outcome rather than the mechanism: "p1" and "p12" are distinct and both must be selectable.

First I'll pull the shared steps into two static helpers. openProducts(activity, models) fills the form for "Alpha", submits it, and waits until the model list holds the given number of items, so each test states how many models it seeded. addModel(position, payout) taps a row in the latest dialog, sets the payout, and taps addBtn. The original test then becomes openProducts(activity, 1) followed by addModel(0, "100"), and its later review and earnings assertions stay as they are. I'm keeping the helpers small rather than building a larger fixture, because the two tests differ exactly at the point where the second model is picked.

The new test seeds brand "b1" named "Alpha" and two products under it, "p1" (Note 9) and "p12" (Note 12). The prefix relation is the whole point, so the ids must be chosen that way. It builds the activity, opens the products with two models expected, and adds position 0 with payout "100". It then taps addMoreBtn and taps position 1 in the model dialog. At that point I can't just call addModel, because I need to assert between the tap and the payout entry that the latest toast is not "Product already selected". That is why assertNotEquals becomes a new static import. After that it enters "50", taps addBtn, and checks that selectedProductsRecyclerView reports two items.

There are edge cases in the test itself. I'm assuming the dialog order matches the insertion order of the seeded rows, so position 0 is p1 and position 1 is p12. If the backend sorts by name, "Note 12" and "Note 9" could swap. The assertion would still exercise the prefix pair, though, because the first add makes the other id the one being checked, only in the reverse direction. The await(() -> false) call right after setup is odd; I'll keep the existing pattern rather than change it here, but what it waits for is unclear and may be worth revisiting. ShadowToast keeps the last toast within a test, so the negative assertion only works because no earlier step in this test shows that exact text.

The test should pin down two things. First, selecting a model whose id has an already selected id as its prefix does not produce the duplicate toast. Second, the selection actually grows to two entries. If this test fails, the production guard needs to compare ids exactly.